The check-in guard flag in MainViewModel is called `isLoading2`, which says nothing about what it guards. Readers confuse it with a general loading state. It should get a name that says it tracks an in-progress check-in upload. Behaviour must stay exactly the same.

The flag gates the check-in path. If it is already set, the call returns early. Otherwise it is set, `CheckInUpload(uploadedUri).run()` runs on `Dispatchers.IO`, the flag is cleared, and `refreshStatistics()` follows. `onError` also clears it before handing off to the base handler, so a failed upload does not leave it stuck. The name `isLoading2` reads like a second, generic loading indicator, probably alongside some other loading state. That hides the fact that it only concerns overlapping check-in uploads.

I could fold it into an existing loading flag instead. But any such flag probably drives UI state with different meaning and lifetime, so merging them could change behaviour. A plain rename to `isUploadingCheckIn` is enough. It has three sites to update: the declaration, the reset in `onError`, and the check, set and clear around the upload.

The early return drops a second call even though its photo is already uploaded. That is a separate problem and this rename leaves it as it is. Since the flag is private, nothing outside the class should need changes. A test should pin that a check-in still goes through after an earlier upload has either finished or failed through `onError`.